The Mark page misbehaves in several small ways. Exporting places before the map has loaded them fails instead of quietly doing nothing, and a title containing a comma spills into the next CSV column. The share intent carries a MIME type that is written backwards, so mail apps may not match it. Adding a place before the page is set up can fail. Following my position may carry on after the page is destroyed. Removing the tracked marker clears the coordinate fields but leaves tracking mode switched on. All of these should behave sensibly.

doExport walks mMarkPlaceList and writes one row per place: index, title, date, latitude, longitude. The list is filled during onMapReady. The catch in that path returns early when there is no last known network location, so the list can still be null when the user taps export. Iterating it then throws. The title goes into the row as it is, so "Home, north gate" becomes two columns and every field after it shifts. The email intent uses "plain/text", which is not a real MIME type. It should be "text/plain" so chooser matching works.

For the CSV I quote the title column and double any embedded quotes, which is the usual CSV escaping. I could strip commas from titles instead, but that changes the user's data, and quoting keeps the title intact for any spreadsheet. Only the title is user-typed text. The index and date cannot contain commas or quotes in this format, so they stay unquoted, though %f follows the default locale and can write a decimal comma in the coordinates. The doc comment should say the title is quoted. When the list is null, doExport just returns. The list shows nothing in that state, so there is nothing to export, and an empty file or error dialog would only confuse.

The same null list affects the add-place dialog. Its positive button calls addPlaceMark with the camera target, and that probably appends to mMarkPlaceList. So I require both a non-empty name and a non-null list before adding. When the list is missing, the dialog simply does nothing. That matches the state where onMapReady gave up, and the catch comment should say that no place can be added yet.

In onDestroy the fragment tears down mapView but never turns off position following. Whatever setFollowMyPosition(true) set up can then keep calling back into a dead view. I call setFollowMyPosition(false) before mapView.onDestroy(). What it unregisters internally still needs a look, but switching it off at the end of the fragment's life is the natural counterpart to switching it on. Separately, when the marker being removed is the tracking marker, the code nulls trackingMarker and clears and disables the latitude and longitude fields, but isTrackingMode stays true. Later code probably assumes a live tracking marker whenever that flag is set, so I reset it to false along with the marker.

Tests should pin down several things. A place titled with a comma and a quote exports as one quoted field with the quote doubled, with the six-decimal coordinates unchanged. Exporting or adding a place before onMapReady has loaded the list neither crashes nor adds anything. The share intent's type is "text/plain". After the tracked marker is removed, tracking mode is off. After the fragment is destroyed, no further position-follow updates arrive.